The registered-biller list adapter has an unclear numbered name, BillerListAdapter2, and the shared response dispatcher is called ResponseDispatcher2. Neither name says what the class is for. Both should get descriptive names, and everything that references them should be updated, so the billpay code is easier to navigate and maintain.

BillerResponseListener is the Volley success listener for deleting a registered biller. It holds a reference to the adapter, hides its progress indicator, and passes the response to the adapter's static handleDeleteResponse along with the adapter's msgId. It logs any exception through AppUtils2. Right now the field type, the constructor parameter and the static call all name BillerListAdapter2. Since I am renaming that class to RegisteredBillerAdapter, all three references here have to follow. The behaviour of the listener stays the same.

This is a pure rename, so I will not change any behaviour or signatures beyond the type name. The other references to the adapter also need updating: DismissDialogListener, BillerItemClickListener, BillerDetailsClickListener and BillerListFragment. In the same pass I am renaming ResponseDispatcher2 to MultiScreenResponseDispatcher across the fragments and activities that construct it. The main check is that the project compiles with no leftover references to the old names. A delete response should still hide the progress dialog and be handled as before.